The flag on `ApiParams` that chooses strict or lenient response parsing is read in mixed ways: some callers use `isEnabled()`, others use `isEnabled` as a property. It should be exposed and used everywhere as one property, `enabled`, with parsing behaviour left unchanged.

In this repository the request block sets `this.isEnabled = false` and `timeoutMillis = null`. False sends `sendServer` down the lenient branch, where "ro" is optional and the list is read from "data". The strict branch, checked through `params.isEnabled`, requires "ro" and returns `Either.Left(HttpError.Unknown(...))` when it is missing. It also decodes the list from the whole fixed object. Across request functions the same flag is read as a property in some places and called as `isEnabled()` in others. That suggests the accessor shape is unsettled, and readers cannot tell at a glance which form is correct.

I am settling on a plain `enabled` property on `ApiParams` so that reads and writes use one spelling. This call site needs both its write and its read renamed, and so do every other reader, the ones calling `isEnabled()` included. I still need to check whether any Java callers rely on the old getter name. Only the name changes, not the branching. A test should pin that down: with the flag off, a body without "ro" still parses from "data", and with it on, a missing "ro" yields `Left`.